The helper that opens auto-start settings is named requestDndAccess, which suggests it handles Do Not Disturb access. That misleads anyone wiring up permission screens. The name should match what the function actually does, and behaviour should stay exactly the same.

The function is called requestDndAccess, but its own comment says it opens auto-start settings, and only when PermissionChecker reports that such an intent exists; otherwise it does nothing. The Permission enum binds AUTO_START to BindingUtils::requestDndAccess. A later entry is DO_NOT_DISTURB, which probably has its own handler, so the current name invites someone to attach the wrong function to the wrong permission. openSyncPermissions also delegates to it. I want a name that matches the body: openAutoStartSettings. That fits the pattern of sibling helpers like openBatterySettings and openNotificationPolicySettings.

This is a pure rename with no behaviour change. I only need to update every reference: the openSyncPermissions delegate, the AUTO_START method reference in the enum, and possibly other callers, which I should grep for. I will not add a deprecated alias under the old name, because keeping it would preserve the confusion. Checking that the build compiles covers this. A test could confirm that AUTO_START's action is openAutoStartSettings and that it does nothing when the checker reports no intent.